The track panel's compass can crash with a recycled-bitmap error when the view is detached and attached again, or when another view shows the same compass images. Each panel should own its compass and pointer bitmaps, so recycling them never affects anything else.

In onAttachedToWindow I call recycleBitmaps() and then take compassBitmap and pointerBitmap from getResources().getDrawable(...) cast to BitmapDrawable. Those bitmaps probably come from the resources' shared drawable cache rather than belonging to this view. If recycleBitmaps() recycles the fields, as its name suggests, it recycles the shared cached bitmap. On the next attach, getDrawable can hand back the same dead bitmap, and any other user of rc_data_compass or rc_data_compass_pointer is also left holding a recycled bitmap.

I'll decode each image with BitmapFactory.decodeResource(getResources(), ...). That gives every attach its own fresh bitmap, which can be recycled freely. Using getDrawable(...).mutate() would not help, because mutate does not copy the bitmap. decodeResource applies density scaling like the drawable path did, but it returns null for a non-bitmap resource, so both images must stay raster files. I'll add the BitmapFactory import. A test should attach, detach and re-attach the panel, and run two panels at once, and check that drawing never hits a recycled bitmap.